The generated view binding for the review fragment reads badly. Its helper calls are Utils.a and Utils.c, its clearing method is a(), and its debounced click callback is also a(), so nobody can tell which lookup is a plain view and which is typed, or what a() does. The fragment and the other bindings are moving to the standard ButterKnife names (bind, unbind, onDestroyView and so on), and this binding has to match them. The behaviour must stay the same: the same views bound, try-again clicks still reaching onClick, and a second unbind still rejected.

Right now ReviewFragment_ViewBinding fills the fragment's fields in its constructor. It uses Utils.c(source, id, description, Class) for views that need a type, such as the RecyclerView, ProgressBar and empty-message TextView, and Utils.a(source, id, description) for the plain View layouts and the try-again button. The button is kept in tryAgainView and gets a DebouncingOnClickListener whose overridden a(View) calls target.onClick(). The Unbinder override is also a(). It nulls target on the first call and throws IllegalStateException("Bindings already cleared.") on a second one. Two different meanings share the name a, and nothing in the name says which is which.

The fragment is changing to onDestroyView calling unbinder.unbind() and onCreateView calling ButterKnife.bind(this, view). So the Unbinder contract this class implements has to expose unbind(), and the listener callback has to be doClick. If I rename only the call sites, the overrides no longer match their supertypes. So in this file I rename a() to unbind(), the listener's a(View) to doClick(View), Utils.c to findRequiredViewAsType and Utils.a to findRequiredView. I also fix the class doc and the tryAgainView comment so they say unbind() instead of a(). The IDs, field descriptions, target classes, the null-then-throw guard and the onClick routing all stay as they are.

I could leave this file alone and add an unbind() that forwards to a(). That keeps two names for one operation, and @Override on a() would break once the interface changes. The sibling bindings, InfoFragment_ViewBinding and the review adapter's ViewHolder binding, are getting the same direct rename, so this file should match them. I still need to look at the Utils, DebouncingOnClickListener and Unbinder definitions elsewhere in the project. Their method names have to line up with these new names, or nothing compiles.

Edge cases: a second unbind() must still throw, because target is nulled before the fields are cleared. The try-again listener must still fire onClick, and unbind() must still be able to detach it through tryAgainView. The typed lookups must keep their class arguments so a wrong view type still fails at bind time. A test should inflate fragment_review and bind it. It should check that every field is non-null, that clicking the try-again button invokes onClick once, that unbind() nulls the fields, and that calling unbind() again throws IllegalStateException.